The coarse-location permission check is done through several different local wrappers around the codebase: SelfPermission.check, ContextPermissions.checkSelfPermission, and even ThemeColors.checkSelfPermission, whose name says nothing about permissions. This makes the location flows hard to read and to trust. All of these call sites should use the standard AndroidX permission check instead, and every flow should keep behaving exactly as it does now.

In ActionDispatcher, the city-choose flow reads ACCESS_COARSE_LOCATION twice through compat.SelfPermission.check. The first read is against `context`, together with PermissionUtils.shouldShowRationale, and sends a permanent denial to the guide screen. The second read is against NewsApplication.getApp(), and on grant it logs "Location_Permission_Opened" and calls CityLocator.chooseLocation. The same check appears in DispatchListener, SwipeRefreshListener, ListenerAdapter, ResultHandler, ShowCallback and SafetyMapClickHandler, spread across three differently named helpers. ThemeColors is a misleading home for a permission call. I'll switch every site to androidx.core.content.ContextCompat.checkSelfPermission and replace each compat import. I won't route them through one in-house wrapper, because that would just add a fourth name for a platform call that AndroidX already provides.

The arguments stay untouched. Each site keeps passing the same context it passes now, whether that is the activity, applicationContext or the application, and each keeps comparing against PackageManager.PERMISSION_GRANTED or 0. The three-way branching and the null-launcher handling are not changed. I still need to confirm that each old helper returned the same int as the platform call, and check whether any other code uses SelfPermission, ContextPermissions or ThemeColors before those helpers can be considered unused. A test should cover the three outcomes in ActionDispatcher: denied with no rationale opens the guide, granted logs and chooses a location, and any other denial notifies the locator with -1.